Polish voice input in the speech dialog is unreliable. The recognizer intent is set up so that the engine may not treat the request as free-form Polish dictation. After a recognition error, trying again doesn't work well. Closing the dialog while it is listening leaves the recognizer running. Voice input should reliably recognize Polish, recover cleanly after errors, and stop when the dialog goes away.

Right now the intent puts "pl-PL" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as free-form, not a locale, and EXTRA_LANGUAGE is never set. Only EXTRA_LANGUAGE_PREFERENCE "pl" carries a language. So the engine gets an invalid model and probably falls back to its default language. The fix is to set the model to LANGUAGE_MODEL_FREE_FORM and put "pl-PL" into EXTRA_LANGUAGE. I'll keep the preference extra as it is.

In onError the code only updates the title and toggles the start and stop buttons. The SpeechRecognizer instance stays alive in whatever state the error left it. Destroying it there and setting the field to null, behind a null check, means the next start probably builds a fresh instance. I still need to confirm that startListening recreates the recognizer when the field is null. The dialog also never stops listening when it is dismissed. Overriding onStop to call the existing stopListening covers this. That method has to tolerate a null recognizer, since onError may already have cleared it. Tests should check the intent extras, that a retry works after an error, and that closing the dialog mid-recognition stops it without crashing.